Screen-view tracking is split across several same-named helpers in different packages, and the language screen uses one of them. I want one shared tracker that also owns the app's language list, so every screen logs views the same way and sees the same languages. The language screen's layout should also follow the frag_ naming the other splash screens use.

Today SplashLanguage imports ScreenTracker from utils, while other screens use copies from common and app.util. It builds its English default with a seven-argument LanguageItem constructor (ending in 0, 16, null) and inflates R.layout.fragment_language. I am pointing everything at the single analytics.ScreenTracker. That class holds one shared language list, and LanguageClickHandler marks selections on it and hands it back to the adapter. I could keep the per-package copies and just sync them, but then the list and the logging could drift apart again. The default now uses the five-argument form the shared list uses, with the trailing 1. Whether the dropped arguments mattered anywhere still needs a look.

The default is its own instance with selected set to true. The shared English entry starts unselected, and the click handler matches items by name, so I probably need to check how the first draw shows the English row as chosen. The layout file has to be renamed to frag_language, and any other references to the old name must be updated. Tests should pin down that the fragment inflates frag_language, that defaultLanguage has code "en", and that picking a language selects exactly the matching-name rows.